On the bonus screen, a successful load with bonuses can leave the list hidden and the empty-state message on screen, for example after an earlier load came back empty. Separately, a network error after leaving the screen can crash the app when it tries to show the offline toast. Both should be fixed.

When the bonus request succeeds with data, the code builds a new BonusAdapter from bonusList and sets it on recyclerView, but it never touches visibility. The else branch probably hides the list and shows emptyView, so once an empty result has happened, a later non-empty result fills an invisible list. I'll make the success path explicitly show recyclerView and hide emptyView, so each path sets the state it needs and nothing depends on what was there before.

In onErrorResponse, the Volley callback can arrive after the fragment is detached. Then getString throws because there is no context, and getActivity may be null. I'll wrap the toast in a check that getActivity() is not null and isAdded() is true. The stopProgressDialog call stays outside the check so the dialog is still dismissed. The success callback probably has the same exposure and still needs a look. A test should cover two things: an empty load followed by a non-empty load should end with the list visible, and an error delivered after detach should not crash.